The thumbnail preview screen no longer builds against the current activity registry and zoomable image view APIs, which the rest of the project already uses. It should compile again and keep working as before: register itself when opened and show the large zoomable image.

Right now the activity ends its setup by calling ActivityRegistry.getInstance().register(this). In the large-image branch it turns on setFitViewScale, attaches a ZoomListener, puts the R.color.as placeholder on holder.image, and calls zoomImageView.loadImage(largeImage). Both calls probably fail because the signatures have moved. The application class no longer calls ActivityRegistry.getInstance().init(), so the registry's surface has clearly changed. I'll switch to the registry's incrementArticleCount(this) and the view's setImage(largeImage) rather than add compatibility shims to either class. That keeps this screen in step with the rename work going on elsewhere.

Two things still need a look. First, incrementArticleCount implies counting, so I need to check whether teardown has a matching release, or the count could drift. Second, setImage may differ from loadImage in when the image is decoded, so I should confirm ZoomListener still gets its display callbacks and that the placeholder gets replaced. A test should open the preview with a large image and check that zooming works, the image replaces the placeholder, and the registry records the activity.